When several photos are picked from the album at once, they can overwrite one another: copies made within the same millisecond get the same save-file name, so the result points at fewer distinct images than were selected. Separately, images whose path contains a dot before the extension (for example in a folder name) are wrongly left out of the album. Each selected photo should keep its own copy, and every existing jpg, png, jpeg or bmp file should be listed.

Today, when the selection is returned, each chosen path is copied into a save file named by System.currentTimeMillis() plus ".jpg". The loop runs quickly, so two or more iterations can read the same millisecond. When that happens the later copy overwrites the earlier one and several result entries point at the same file. I'll add the loop index j to the name, as time, an underscore, j, then ".jpg". Names within one selection can then no longer collide. Keeping the timestamp also keeps names from different selections apart. Names from separate selections could still collide in principle, but that needs the same millisecond and the same index. The comment needs updating to match.

When the album is loaded, the suffix is taken as everything after the first dot in the data path. A path such as "/sdcard/my.photos/IMG_1.JPG" yields "photos/IMG_1.JPG", which fails the extension check, so the image is dropped. Switching to lastIndexOf fixes this. For a path with no dot, lastIndexOf returns -1 and the suffix becomes the whole path, which fails the check, as it does now with indexOf. Tests should cover two things. First, multiple selected images produce distinct copies with the right content. Second, an image under a dotted directory name appears in the list.